The dashboard has three problems. Selecting the nearest server pings every server on the thread that asked, so the screen stalls until all the pings return. Leaving the screen does not stop the app's event callbacks or the VPN state reports from reaching the old dashboard instance. These callbacks keep arriving after its view is gone. The auto-renewal reminder also appears when the balance exactly meets the level's minimum (1000 for base, 4500 for pro), even though that balance is enough. The screen should stay responsive, stop receiving updates once closed, and remind only when points are really short.

Today `selectNearestServer` calls `pingAllServers` and then `selectNearestFromPings` inside one try block on the calling thread. That is probably the main thread, because the same method shows toasts, updates the displayed server and may call `onConnectClicked`. Every server ping blocks the UI until it finishes. I want the pings on a background thread. Everything after them has to return to the main thread: the second minimum search over `baseServers`, the toast, setting `selectedServerIp` and `App.serverIp`, `selectServerAt`, `saveServerList` and the optional connect. I'll start a plain thread for the pings and post the rest with `activity.runOnUiThread`. The existing try/catch moves inside that posted block, so an exception during selection is still only printed. The ping step itself then sits outside any catch, which I should remember.

The minimum search stays the same. It repeats the scan that `selectNearestFromPings` does so it has the index, and both still read the same pinged list. One edge case is that the fragment may be gone when the pings finish. The posted block uses `activity`, and in the UI block the cast to `NavigationActivity` and the other calls are covered by the catch. Whether a detached fragment can still trip something here needs a look. The ping toast shown on tap is unaffected. Only the "selected nearest server" toast now comes later.

The second problem is the listener lifetime. The dashboard implements `UpdateListener` and registers with the app-level listener lists. It also hands `VpnStatus.addStateListener` an anonymous `StateListener` that it never removes. After the view is destroyed, those callbacks still reach the old fragment. That can mean touching dead views and keeping the fragment alive. I'll keep the state listener in a field by assigning it where it is registered. In a new `onDestroyView` I'll remove both the app listeners and that state listener. The app needs one call that drops an object from every list it might be in (ad, network, task and banner), because a screen may sit in several. The same problem exists in the points and claim-free-points fragments, so they get the same `onDestroyView` treatment. I should also check whether `VpnStatus.removeStateListener` is fine with a listener that was never set, in case the view is destroyed before registration.

The third problem is `checkAutoRenewal`. The comment says the thresholds are the same minimums the level switches require. The checks use `<= 1000` and `<= 4500`, though, so a user with exactly the minimum gets the feedback dialog even though the balance is enough. Switching to strict `<` brings the check in line with that statement. The `&&`-over-`||` grouping stays as it is, since each line is already its own case. I'll reword the comment to match.

A few other changes belong in the same pass. The splash screen's timeout handler should be cancelled when its view goes, so it can't open the main screen twice. The ad-timer and settings matching fixes elsewhere are part of the same cleanup, but they don't touch this file.

Tests need to cover the nearest-server flow now that it is asynchronous. After the tap, the ping toast still appears at once. The "selected nearest server" toast has to be waited for rather than asserted right after a fixed idle. The same applies when the dashboard opens with nearest-server selection on start-up. After the wait, the displayed name should match the nearest saved server, and no connection should start unless one was asked for. For auto-renewal, a balance of exactly 1000 with base active, or 4500 with pro active, should not show the dialog, while one point less should.